The persistent notification bar does not appear when a user opens the main screen and notifications are already allowed. Today the bar only runs if something else starts it. When notification permission is granted, the main screen should bring up the notification bar automatically, so users who have opted in actually see it. A test should cover this.

In MainV20Activity, the code that handles the notification permission result only launches DelayedTrueCoroutine when `granted` is true, and then opens the notification settings if `openSettings` is set. Nothing on that path starts NotificationBarService, so the bar never shows from the main screen even after permission is granted. The simplest fix is to call NotificationBarService.start(this) inside the same `granted` branch. The start-up logic already decides there that notifications are on, and the call runs before the optional trip to settings. Starting the service elsewhere, for example unconditionally in onCreate, would ignore the permission result.

The existing service test shows that the service posts a foreground notification on the "notificationBar" channel. I'll add a Robolectric test that grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, builds MainV20Activity, and dismisses the voice dialog raised during start-up. It then idles the main looper for a couple of seconds so the delayed work settles, drains the started services, and asserts that one targets NotificationBarService. It also tears down the controller afterwards. The activity probably triggers other services too, so the test checks "any" rather than exact order.